The body-info input screen no longer fits the navigation logging contract. It still overrides its page name and extra log data as Kotlin properties, so it fails to build against the updated logger. It should keep reporting the same page name and body-info-exists flag under the new contract.

Right now `UserBodyInputContentFragment` overrides `navigationName` as a `PageName` property that returns `PageName.MY_CUSTOM_INFO_DETAIL`. It overrides `logExtraData` as a getter that builds a param map with `LogParam.IS_BODY_INFO_EXIST` set to `isEditMode`. The logging contract from `com.pelribex.logger.ks_log` probably now declares these as plain getter functions, with the name typed as `NavigationName2`. Sibling screens such as the product detail, searched store list and Zigzin saved items are being moved to `getNavigationName()`, `getLogExtraData()` and `getNavigationSub()` overrides, so this fragment has to follow.

I'll override `getNavigationName()` returning `NavigationName2` and `getLogExtraData()` as expression-bodied functions. I'm not keeping `PageName` as the declared type, to match the contract; `PageName` is probably a `NavigationName2`. Using a function keeps the old getter's behaviour: `isEditMode` is read each time the log is built, not captured once. The fragment probably also needs its base class to be migrated, which I still have to check. A test should confirm that the page-view log from this screen carries `MY_CUSTOM_INFO_DETAIL` and an `IS_BODY_INFO_EXIST` value that follows the current edit mode.